The audio test in MediaTest does not exercise the path a user actually takes to reach the audio player. It launches AudioPlayerActivity directly with a hand-built intent, so a broken or hidden audio control in the section toolbar would go unnoticed. The test should open the section that is playing, find the audio control the toolbar shows while music plays, tap it, and check that the player it opens shows the current item's title. That way the entry point users depend on is covered too.

Right now the test starts audio with audio.play on the first music item and waits for isPlaying. Then it calls TestApp.start on AudioPlayerActivity with a plain Intent. The comment calls that "the section's audio control", but the section UI never gets involved. Everything after that, the title check and the playPauseButton click, only proves the player activity works when it is opened directly. It says nothing about whether the toolbar's control appears or where it leads.

I want to open the music section itself, using music.createIntent with the "layout" argument, through TestApp.open. Then I locate the control the way a user sees it. The toolbar probably updates asynchronously once playback is detected, so I poll inside TestApp.waitFor. On each pass I walk every FLToolbar under the decor view using TestApp.views, look up R.id.audio_controls in its menu, and accept it only if the item is visible, has an action view, and that view isShown(). Checking isShown rather than just item visibility matters because a visible menu item whose action view is detached or hidden would be a false positive. An AtomicReference carries the found view out of the lambda. Searching all toolbars avoids assuming which one hosts the menu.

After performClick, TestApp.follow(section) should give me the next started activity, and I cast it to AudioPlayerActivity. A wrong destination then fails with a ClassCastException instead of passing quietly. The existing assertion that the player's texts include first.title stays, and so do the play/pause steps. I need imports for Activity, MenuItem, AtomicReference and FLToolbar. I should also probably confirm that TestApp.views and follow behave as I expect.